In the position detail view, the "Contract Size" cell shows the position's quantity instead of its contract size. For an HK futures position of one lot, it should show the product's contract size (for example 50), not 1. Traders read this number to understand their exposure.

The adapter fills the contract-size cell from `this.position.getQuantity()`. For HKF products it turns that value into an integer through `Double.valueOf(...).intValue()`. If parsing throws, it falls back to the raw string. If the fallback also fails, it blanks the cell and breaks out of the switch. So the cell shows the lot count, which is wrong for a futures position where the contract multiplier differs. The fix is to read `getContractSize()` in all three places and keep the HKF integer formatting and the nested fallbacks as they are. A null product or an unparsable value still ends in the same fallback.

Other code probably reads `getQuantity()` where it means contract size. `QuotePriceCalculator` is one such place, and it needs the same change so that P/L uses the multiplier. A test should open the detail of a seeded HK futures short and check that the cell after "Contract Size" reads "50". It should also check that "Previous Net" still shows the quantity and that P/L is non-zero.